This shirt-customization screen calls its toast and image-loading helpers through short names like `hj.e_2.j`, `hj.e_2.p` and `ee.d_2.i().c`. The same goes for listener methods named `a`, `b`, `c` and `d`. Nobody reading the code can tell which call shows an error, which shows a success message, or which callback fires on failure versus completion. Other screens have the same problem. I want every call site here to use readable, self-describing names for the toast styles and the image loader API, with no change in what the user sees. That makes the code safe to maintain and review.

Today this activity reaches two helpers through names that say nothing. Error toasts go through `hj.e_2.j(context, message, duration)`, and through `hj.e_2.i(context, message)` when no duration is given. The one success message after saving the shirt goes through `hj.e_2.p`. Sponsor images are shown with `ee.d_2.i().c(url, imageView)`. The team logo is fetched with `ee.d_2.i().k(url, options, listener)`, using options built by `new ee.c_2.b_2().u(true).v(true).t()` and a listener of type `le.a_2` with methods `a`, `b`, `c` and `d`. The only way to learn what each one means is to read it next to its caller. For example, the `c` callback is the one that checks `isDestroyed()` and stores the loaded bitmap.

The image calls map onto Universal Image Loader once I read them against how they are used, so I'll write them against `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`.
- `c(url, view)` becomes `displayImage`.
- `k(url, options, listener)` becomes `loadImage`.
- The builder's `u` and `v` become `cacheInMemory` and `cacheOnDisk`, and `t` becomes `build`, so the logo keeps both caches on.
- On the listener, `a` takes a fail reason and becomes `onLoadingFailed` with `FailReason`. `c` takes the bitmap and becomes `onLoadingComplete`. `b` becomes `onLoadingStarted` and `d` becomes `onLoadingCancelled`.

Getting this mapping wrong would compile and silently change behaviour, so I'm matching by parameter list and by what each body does, not by letter order.

For toasts, I'll call `toast.ToastUtils.error` everywhere `j` or `i` was used, and `toast.ToastUtils.success` for the single `p` call. I'm keeping both overloads, with and without an explicit duration. That way `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` stay exactly where they were, and the two-argument calls keep whatever default the helper applies. Before relying on that, I still need to check that `ToastUtils` exposes both signatures and returns something with `show()`.

I'm using fully qualified names inline rather than adding imports. That matches how the other screens in this sweep are being done, such as the news list, the stories preview and the field fragment. Keeping the same style keeps the rewrite mechanical and easy to diff across files. I could also wrap the loader behind a small app-level facade. That would be a larger design change than renaming, though, and it would mix behavioural risk into what should be a pure readability pass.

A few details must be preserved:
- In the error-response handler, the fallback to "Si e' verificato un errore" when `errorResponse` is null or lacks `error_message` depends on the surrounding try/catch, which stays as is.
- `setResult(RESULT_OK)` still runs before the success toast and `finish()`.
- If the team is missing, the error toast still shows and then the activity finishes and returns.
- The logo callback's `isDestroyed()` guard stays, so nothing touches a dead activity.
- The failure callback stays empty, leaving `logoBitmap` null so the saved shirt simply has no logo.
- The sponsor adapter still clears the drawable before starting a new `displayImage`, so recycled cells don't flash old images.

Beyond this file, every other caller of these helpers has to move too. Some already are: the news list, the stories preview, which also has a cache write going through similarly unclear names, and the field fragment. I still need to search for anything left on `ee.`, `hj.`, `le.a_2` or `fe.b_2` before those can go away.

For verification, the build has to compile with no remaining references to the old names. I then want to check behaviour by hand, or with instrumentation if available:
- An upload failure shows the error text.
- A successful save shows the congratulation text for the long duration and closes with `RESULT_OK`.
- Sponsor images appear in both the preview and the picker list.
- The team logo lands in the saved shirt once loaded, and its absence doesn't crash.